In the order list, a row that first shows an unpaid order can be scrolled onto a paid sign-up order (type DDLX_0002, state DDZT_0002). That row then still shows the "立即支付" (pay now) button. A paid order that is "未消费" (not yet used) should never offer payment, whatever the row showed before.

OrderListAdapter reuses row views. In the "未消费" branch it sets the state text, its colour, and hides the failure image. It hides want_to_pay only when the order type is DDLX_0001, and probably also for some other types further down. A paid DDLX_0002 order falls outside those checks. When its row was last bound to an unpaid order, the pay button stays visible from that earlier binding. I want to hide want_to_pay unconditionally at the top of the paid branch rather than add DDLX_0002 to the type checks. Every paid order should lose the button, and that way any future type is covered. The DDLX_0001 check that hides the button again becomes redundant, but it does no harm, and its other logic stays as it is.

The test creates two orders: an older unpaid DDLX_0001 and a newer paid DDLX_0002. It binds position 1 and asserts "立即支付". It then rebinds the same view to position 0 and asserts "未消费" and order_pay GONE. This pins down the bug that comes from reusing a row.